The MUManager loader opens the bundled descriptions asset from the app's assets and reads its lines, but never closes the stream afterwards. Each load leaks an open asset handle. The asset should be closed once it has been read, whether or not reading succeeds.

Right now MUManager passes ctx.getAssets().open(DESC_FILENAME) straight into IOUtils.readLines. That reads every line but leaves the InputStream open, so nothing ever closes it. DescriptionsManager and EnumerationsManager load the same way and leak in the same way, so I'll apply one fix to all three. I'll open the asset in a try-with-resources block, read the lines inside it, and assign them to a variable declared outside the block so the rest of the method can still use them. That closes the stream on normal exit and also when readLines throws.

If open() itself fails, the behaviour stays as before. The comment says the outer catch ends loading and the map stays empty. Closing the stream does not change that path, and the app-folder override check still runs only after the asset has been read. A test could check that loading still fills the map from the bundled asset.